The check for whether a vex is one of the player's summoned allies is written out twice in KillProcs: once where nearby allied vexes are counted and again in the aura's target filter. If the two copies ever disagree, the aura could hit the player's own vexes or the count could drift. Make the rule live in one place so both uses stay consistent. Behaviour should not change.

Right now the vex-counting loop reads the "skill_spawn" string from each vex's persistent data, treating a missing tag as empty. It counts the vex when the value equals EntitySpawnReason.MOB_SUMMONED.name(). The aura's entity filter repeats the same read and comparison inline, as a pattern-matched Vex clause inside an already long predicate. Both copies agree today, but nothing keeps them in step. The tag key or value could change, or spawnVexAllies could start tagging differently. Then one site would be updated and the other missed, and the aura would start damaging the player's own allies.

I'll pull the check into a small private static helper, isAlly(Vex), placed next to the counting method. The count loop and the aura predicate will both call it. A shared constant for the tag key alone would still leave the comparison written twice, so a helper is the better fit. It also shortens the aura predicate a lot. Behaviour must stay the same: a missing tag still reads as an empty string and is not counted. A test should check that a vex tagged MOB_SUMMONED is counted and spared by the aura, and that an untagged vex is neither counted nor spared. Other callers of this tag elsewhere probably deserve a look too.